The powersave mode test only checks that an I/O scheduler value gets saved for mode 3, not which one. The editor's scheduler spinner should offer the device's real schedulers, read from its /sys/block/mmcblk0/queue/scheduler, in the order noop, cfq, deadline. The scheduler the user picks should be stored as IOScheduler_3. Without this, a wrong or empty scheduler choice in the power mode editor can go unnoticed.

Right now PowersaveTest reads the selected frequency and governor from the editor. It presses saveTurnOn and then checks ModeId_3, KillTime_3, MaxCPU_3 and CPUPolicy_3 exactly. MinCPU_3 and IOScheduler_3 it only checks for presence. A scheduler spinner that is empty, or that stores a placeholder, would still pass. I want the test to pin down where the spinner's entries come from and what gets saved. It should assert that the first three entries of schedulerSpinner are noop, cfq and deadline, matching the device's scheduler file. Then it selects the third entry before saving. Then it asserts that IOScheduler_3 holds "deadline" exactly. MinCPU_3 stays a plain presence check.

I pick deadline rather than leaving the default, so a value the user actually chose reaches the prefs. A test that keeps the first entry could pass by accident. I put the three items in one Arrays.toString comparison so a failure shows the whole list at once. The test rig probably has to supply a scheduler file with those three names. The shell side is covered in PowerModeTest, which checks that mode 3 writes deadline into /sys/block/mmcblk0/queue/scheduler. I still need to look at how the rig fakes that file and at how the editor parses it.